The cipher helper in XSJNewCipher calls its Base64 routines with a bare magic number as the flag, so a reader can't tell which encoding mode is meant. The padding helper also computes its buffer size in a needlessly convoluted way. The behaviour should stay exactly the same while the code becomes readable.

Right now base64Decode and base64Encode pass the literal 2 to XSJBase64.decode and XSJBase64.encode. That value is the android.util.Base64 flag for no line wrapping, so the meaning lives only in a comment inside XSJBase64. I'll import android.util.Base64 and pass Base64.NO_WRAP. The value doesn't change, so the encoded output stays the same. I'm using the platform constant rather than defining a private one here because XSJBase64 is documented as taking android.util.Base64 flags. Once the call sites say what they mean, the "(2 is NO_WRAP)" note in that class's doc comment can be dropped.

In padString, the array size is written as value.length * 1 plus length * 1. Writing value.length + length is the same arithmetic. The space padding still brings the array to the next multiple of 128 bytes and always adds at least one byte, so an input that is already a multiple gets a full 128 more. A test should check round-trip Base64 output without newlines, and padded lengths for inputs of 0, 127 and 128 bytes.